Condition comparison and expression removal give wrong answers. Two conditions that differ only in a later expression or sub-condition can still compare as equal. Removing an expression that appears several times in a row can leave copies behind. Equality checks and cleanup of condition trees need to be trustworthy, and each case should be covered by a test so it does not come back.

In `Condition.compareTo`, the loop over expressions returns the result of the very first `Expression.compareTo` call. Nothing past index 0 is ever checked. When there are no expressions, control falls out of the loop to `return false`, so even two empty conditions compare unequal. `Conditions.compareTo` has a similar fault. It overwrites `isTrue` on every iteration for sub-conditions and expressions, so only the last comparison counts. `removeExp(Expression)` removes at index `i` and then increments `i`, which skips the element that shifts down into that slot. Adjacent duplicates survive.

I'll make both comparisons short-circuit, returning false on the first mismatch and true once every part has matched. That also makes empty conditions equal. For removal I'll decrement the index after each removal rather than iterating backwards. The test should pin down several things: parsed XML equals itself, and flipping one operator breaks equality. Two empty `Condition("AND")` instances must be equal, and a mismatch only in the second expression must be detected. Removing an expression added twice must leave size 0.